The favourite button in the now-playing hero toggles the liked state of the current track, but the code it calls is named as though it opens track details. The related state and observer names are also misleading. The names should match what the code does, so maintainers are not misled.

Today the binding wires the favourite button's click to vm.openTrackDetails(). That method opens nothing. If there is a current activity and a stored track, it calls FavouritesRepo.toggleLike on trackTypeState, then refreshes favouriteState from FavouritesRepo.isLiked. The observer that recomputes the flag when the favourites list changes is called areaObserver, yet it watches FavouritesRepo, not areas. The nullable field is called trackTypeState, but it is a plain TrackType and not state. I am renaming these to toggleFavourite, trackType and favouritesObserver, and changing no behaviour. Adding a new method beside the old one would keep the misleading name alive, so I am renaming in place.

In toggleFavourite, the lambda parameter currently named trackType would shadow the renamed field, so I am calling it track. Every use of the old names has to change together: the field is used in updateHero and in the observer, and the observer is used in startObserving and stopObserving. The favourite click in this binding must call the new name. Any other bindings or layouts that call openTrackDetails probably exist and still need a look. The edge cases stay as they are. Toggling does nothing when there is no current activity or no stored track. The observer is only registered when hasFavourites is true, but it is removed unconditionally. A test should confirm that clicking favourite still flips the liked state for the current track and does nothing when no track is stored.